The view holder for forum post rows is named PostViewHolder2. The "2" says nothing about what the class holds, and readers could think an older holder still exists. Give it a name that ties it to the post list adapter, with no change in behaviour.

Right now PostListAdapter creates a PostViewHolder2 when it inflates a new row. It fills in the image fields according to showImage and whether the device is a tablet. When ListView hands back a recycled row, the adapter casts the view's tag back to PostViewHolder2 and compares contentKey with the new key, so it can skip rebinding. The holder class is just a field bag: singleImageView, userPhotoView, imageViews, contentKey and the owning adapter. Only the name is wrong. A plain rename to PostListViewHolder states the pairing with PostListAdapter better than adding comments or merging the holder into the adapter as an inner class would.

The rename has to reach the class declaration, its constructor, the file it lives in, and all three places in the adapter where the type appears: construction, the recycled-tag cast and the final cast before binding. Any other code that still refers to PostViewHolder2 probably needs a search too. A leftover cast would fail to compile rather than break at runtime. No new test is needed. The existing scrolling and recycling behaviour should stay the same.